The profile screen's code is harder to read than it should be. Every call that opens another screen casts `context` to `Context`, although it is already usable as one. The user-info callback names its response parameter `userInfo` even though it holds the raw HTTP response. Several comments refer to `c` and `a()`, names that match nothing in the file, so a reader cannot tell which method or check they mean. Please tidy this so that names and comments match the code. Behaviour must not change: the same screens open, and the same loading and error handling happens.

Right now MineFragment opens each destination screen, such as settings, about, red packets, bill, feedback, friends, registration list and user details, by passing `(Context) context` to each activity's `newIntent` or `createIntent`. The login redirect in the logged-out path does the same. The cast adds noise to every call. I need to confirm what `context` is declared as, probably in BaseFragment. If it is declared as `Context` or a subclass such as an Activity, the cast does nothing. Dropping it then leaves overload resolution and runtime behaviour exactly as they are. If it turned out to be declared as some unrelated type, removing the cast would not compile. So I check the declaration before removing the cast everywhere.

The bigger readability problem is in `userInfoCallback`. The `onSuccess` parameter is called `userInfo`, but it is a `Response<String>`. Its `code()` is the HTTP status, and its `body()` is the JSON text, which contains the actual user info. That name invites confusion between the HTTP status and the `code` field inside the JSON. `onError` in the same callback already names its parameter `response`, so I use `response` in `onSuccess` too. The comments are worse. One says every path "through c" clears the loading state, another says "Only a() == 200 leads to parsing", and the `onError` comment compares itself to "a non-200 value in c". It is unclear what `c` and `a()` refer to, because nothing in this file uses those names. From the code they sit next to, they clearly mean `onSuccess` and `code()`. I rewrite the comments to say that directly.

I keep the change to renaming and comment wording rather than restructuring the callback. The nearby comments describe real quirks. "message" is read before the code is checked, so a body without it throws a JSONException even when code is 1, and that exception is only printed. `hideLoading()` is called first so the early return still clears the loading state. Those behaviours are out of scope for a readability pass, and changing them here would mix a behaviour change into what should be a pure cleanup. The comments stay accurate about them. Only the names they use change.

Nothing outside this file depends on the local parameter name. The activity factory methods keep the same signatures. So there is nothing else to update, provided the type of `context` checks out. I also make sure every use of the old parameter name inside `onSuccess`, namely the status check and the `body()` read, moves to `response`, so nothing still refers to `userInfo`.

For verification, the main guarantee is that the project still compiles. Beyond that, a test of the callback should pin down that a 200 response with a valid body still parses, that a non-200 response still shows `dl_server_err`, and that `hideLoading()` still runs on every `onSuccess` path. A fragment-level check that each clickable row still starts the same activity would confirm that dropping the cast changed nothing.